The volunteer-service screen, with its three tabs (send, get, my appeal), reaches the support-library fragment manager and transactions through one-letter names such as q, t, e(), a(), b() and c(). Nobody can tell what the tab-switching code does without looking up each symbol, and this usage is tied to one particular build of the support library. Make the screen use the readable public fragment API instead. The behaviour must stay exactly as it is now: the same tabs, the same show and hide order, and the same visibility hints.

Today the activity keeps a fragment manager typed as q and obtains it in onCreate through e(). showFragment starts a transaction with a() and calls hideFragments on it. For a new fragment it then calls a(R.id.content, fragment), and for an existing one it calls c(fragment) followed by setUserVisibleHint(true). Finally it calls b() with no arguments. hideFragments calls b(fragment) on each non-null fragment. The names are unclear, and b is used both as the one-argument hide and as the zero-argument commit, so the code is hard to read and easy to get wrong.

The fix I want is to map each call to the public support API with the same meaning. q becomes FragmentManager and e() becomes getSupportFragmentManager(). t becomes FragmentTransaction and a() becomes beginTransaction(). a(id, fragment) becomes add, c(fragment) becomes show, b(fragment) becomes hide, and b() becomes commit. These pairings follow from how the calls are used here: the method begins by hiding every existing fragment, the non-null branch brings one back, and the zero-argument call closes the transaction. I am choosing a straight rename over something like replace() or commitAllowingStateLoss(). Those would change behaviour, either by tearing fragments down on every switch or by changing how state loss is handled, and what I want is readability with identical behaviour.

Some existing quirks have to be kept as they are. Only a reused fragment receives setUserVisibleHint(true). A newly added one does not, and a comment says so. The tab colours are also not set at startup. I am not changing either of these in this edit. Because hideFragments runs before the switch, calling showFragment with the same index again simply hides and re-shows that fragment. The default branch commits a transaction that only hides.

The imports change from android.support.v4.app.q and t to FragmentManager and FragmentTransaction. The field type changes, and so does the hideFragments parameter type. BaseActivity probably already extends FragmentActivity, since e() was available, so getSupportFragmentManager() should resolve. I still need to check that. The three fragment classes and other activities probably use the same short names, and those will need the same treatment elsewhere.

A test should drive showFragment through 1, 2, 3 and back to 1, and check the following. Exactly one fragment is visible in R.id.content after each step. Fragments are created only once and reused afterwards. A reused fragment gets its user-visible hint set to true.